The click listener classes wired up in BindingAccountActivity have names that don't match the buttons they serve. For example, the Wayi login button uses an "Auth" listener and the register button uses an "Unbind" listener. Readers easily misjudge what each button does. The classes should be named after their buttons.

In initListeners, each of the four buttons gets its own listener class. wayiLoginButton gets BindingAccountAuthClickListener, facebookLoginButton gets BindingAccountTypeOneClickListener, googleLoginButton gets BindingAccountTypeTwoClickListener, and registerButton gets BindingAccountUnbindClickListener. "Unbind" on a register button is actively misleading. "TypeOne" and "TypeTwo" only echo the OpenID type argument each listener passes, 1 and 2 per their doc comments. I'll rename each class after the button it serves and leave the bodies alone. I won't fold the two OpenID listeners into one parameterised class, even though their comments say only the type argument differs. That would change structure as well as names.

The class files move with the rename. The cross-references in the Facebook and Google doc comments have to be updated to the new names. StartActivity's listeners have the same mismatch and get the same treatment. Other references to the old names probably remain and still need a search. Nothing should change at runtime, so a build plus a manual tap on each button is enough.